The timeout channel helper calls opaque helpers with unclear names for root-cause lookup and for building the timeout error, and takes an unclearly named request type. It should use Ktor's public client API so it reads clearly and matches the engine code that calls it.

Today `createTimeoutChannel` takes a request typed as the unclear `wi.d_2`. It builds a `ByteChannel` whose close handler passes the cause through `z_2.a` and checks whether the result is a `java.net.SocketTimeoutException`. If so, it returns whatever `ui.z_2.b(request, cause)` produces. Otherwise it returns the cause unchanged. The caller, `mapEngineExceptions`, is moving to `CoroutineScope` and `HttpRequestData`, and the URL connection engine is moving to Ktor's `HttpTimeout` and `ConnectTimeoutException`. This helper has to accept `HttpRequestData` so those call sites still compile.

I map the pieces onto Ktor directly. `rootCause` replaces the root lookup, and Ktor's `SocketTimeoutException(request, cause)` factory from `io.ktor.client.plugins` builds the error. `rootCause` needs `@OptIn(InternalAPI::class)`. The `is` check still has to refer to the `java.net` type. I expect Kotlin to resolve the shared simple name by usage, as a classifier in the check and as a function in the call, but that is worth confirming at compile time. The behaviour should stay the same: a null cause stays null, and other causes pass through. A test should close the channel with a wrapped `java.net.SocketTimeoutException` and assert that a socket timeout carrying the request comes back. It should also cover an unrelated exception and a null cause, which must pass through unchanged.